The segmented-option and grouped layouts in this composable still go through several small project-local helpers for things the Compose and Kotlin standard libraries already provide: materialising a modifier against the composer, building the column measure policy, splitting the option list into rows, and building the colour tween spec. Other screens are being moved onto the library functions directly. This file should do the same, so the codebase has one way to do each of these and the duplicate helpers can eventually go. Layout, animation and clicking must behave exactly as they do now.

Each layout node this composable emits follows the same pattern. It takes a measure policy, the compound key hash and the current CompositionLocalMap. It turns the modifier into a concrete one through `ComposeLayoutNode.applyModifier`. Then it starts the node and creates or reuses it depending on `getInserting()`. The column variants get their policy from `ColumnLayout.columnMeasurePolicy`, the multi-row option grid splits `options` with `ListUtils.chunked(options, columns)`, and the two `animateColor` calls for the container and text colours build their tween through `WallpaperCardHelpers.createTweenSpec$default(220, 0, surfaceTint, 2)`.

None of these wrappers adds anything I need. `applyModifier` does the job of Compose's `ComposedModifierKt.materializeModifier`, `ColumnLayout.columnMeasurePolicy` matches `ColumnKt.columnMeasurePolicy`, and `ListUtils.chunked` matches Kotlin's `CollectionsKt.chunked`. The neighbouring screens in this same effort, the camera debug panel, the app library tile and the dock bar, are switching the same calls to the library names. Leaving this file on the wrappers would keep them alive for this one caller.

I considered keeping the wrappers and pointing them at the library functions internally. That only adds another layer of indirection. Calling the library directly at each site is mechanical. Every call keeps exactly the same arguments: the `spacedBy(16.0F)` and `spacedBy(24.0F)` arrangements, `SubtypeChecker.NEG_SCALE_ALT`, the composer and the flags value of 6. So the node structure, group keys and `startReplaceableGroup` markers do not change. `RowLayout.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` stay as they are. I only need imports for `ColumnKt`, `ComposedModifierKt` and `CollectionsKt`.

The tween spec is the one place that needs more than a rename. `createTweenSpec$default` and `createTweenSpec` both live on `WallpaperCardHelpers`, and I am passing the same four arguments. Before I rely on that, I still need to check that `createTweenSpec` accepts this signature and treats the trailing `2` the same way, so that both colours keep the 220 duration, the 0 delay and the `surfaceTint` easing. The labels "vehicle_light_segment_container_color" and "vehicle_light_segment_text_color" must stay unchanged, because they key the animations.

For the chunked grid, the result is cast to `ArrayList<List>`. The Kotlin implementation should return an ArrayList, but that cast is worth confirming. `chunked` rejects a non-positive size. The code already falls back to `columns = 1` on at least one path, and I should check that every path into the call ends with `columns` at 1 or more. Every chunk except possibly the last still has exactly `columns` items, which is what the row layout expects. After the swap, the old helpers in this package may have no callers left, but removing them depends on the files I have not touched, so that needs a project-wide search first.

A test should pin down behaviour rather than the call sites. For a given option list and column count, the grid should emit one row per chunk, with the last row allowed to be short. In the selected state the text colour takes priority over the disabled state. Only enabled, unselected options are clickable. The wide layout still places the two groups side by side with 24dp spacing, and the narrow one stacks them in a column with the same spacing. A compose UI test that counts rows and checks click handling in each state would catch any regression from the helper swap.